When a Wi-Fi lock finishes pairing, the screen waits up to about ten seconds for the home screen to report the new device before moving on. During that wait the user sees no waiting indicator, so the app looks frozen or done. The pairing screen should show the standard waiting dialog for that whole wait and close it as soon as it moves on, whether the device report arrives or the timeout fires. The screen also has to match the renamed step callbacks of the shared pairing base, as the other pairing screens now do, so it still builds.

At the moment, refreshDeviceData logs its trace, calls AutoUnlockHelper.enable() and posts finishTask with a 10000 ms fallback. The fallback calls navigateAfterBinding if no matching DeviceDetailsEvent for this productId arrives. navigateAfterBinding starts with AutoUnlockHelper.disable() and then BaseTaskActivity.removePostTasks(). So the wait is bracketed by turning an auto-unlock helper on and off, and nothing on screen tells the user they are waiting. The airer pairing screen has the same shape with startWaiting and stopWaiting, and it is moving to waitingDialog.showDialog() and dismissDialog(). I want the lock screen to behave the same way.

The fix keeps the existing bracket and swaps its ends. showDialog() goes where enable() was, and dismissDialog() goes where disable() was, before removePostTasks(). I am not adding a separate show and hide around the event handler and around finishTask, because navigateAfterBinding is already the single place both paths meet. Closing the dialog there covers the event path and the timeout path alike. The waitingDialog field is probably provided by the pairing base, since the airer screen and the wind-choice dialog use a field of that name. I still need to confirm it exists for this activity and is ready before refreshDeviceData can run.

On edge cases: navigateAfterBinding can be reached from the event or from the fallback. removePostTasks cancels the pending fallback, but I should check whether a late event can still trigger a second call. If it can, dismissDialog() must be harmless on a dialog that is already closed. It also runs just before the activity may finish. When the screen was opened from network settings it only finishes, so the dismiss has to happen before that to avoid leaving a window attached to a finishing activity. Its position as the first statement handles this.

The other half of the work is keeping the overrides in line with the base. onStepMessage becomes onStepError, with its body still empty, in line with the safebox screen's move to onStepError and onStepSuccess. handleRewindTask becomes runPairingStep. Because these carry @Override, I cannot leave the old names in place as aliases: they would stop overriding anything, and @Override would then fail the build. The rename has to reach every place that uses the name. That includes the recursive calls in the step-3 branch, the step-4 branches (manual settings page, the Boolean-true interrupted case, the Android Q connect page, the restart-to-1 case) and the later restart branch. It also covers the illegal-step error message in the default branch, which logs the method name, and the class header comment, which describes the rewind handling by name.

Rewind behaviour itself must not change. When step equals aBackStep, the back stack is synced. With a true first argument at step 4, step stays 4, so the recursive call takes the equal branch and the manual-settings page is shown again. Restarts set step to 1 before recursing. Each recursive call has to point at the renamed method so these paths do not jump back into base-class code.

A test should pin down four things. refreshDeviceData shows the waiting dialog and schedules the 10000 ms fallback. navigateAfterBinding dismisses the dialog and clears posted tasks, whether a DeviceDetailsEvent or the fallback triggered it. A back request at step 4 with a true argument leaves the flow on the manual-settings page. An unexpected step logs the runPairingStep message and finishes the activity.